Presenters across the app are built from a scatter of different context types (ViewHost, ScreenContext, IntentSource, CacheWriter), each with different accessors. We want every presenter factory to take one shared dependencies type. Presenter signatures should also read in Action/Intent2 terms, keeping the MVI layer consistent and easier to follow.

Right now the abstract add-card controller's final createPresenter takes a ViewHost and declares its result as a Presenter over ScreenContract, some ViewState subtype and some Intent2 subtype. Sibling code takes ScreenContext, IntentSource or CacheWriter for the same job. The migration moves all of these onto Dependencies, obtained from the core component's dependencies(). It also gives presenters an Action type parameter in place of ViewState, since ProfilePresenter and others now dispatch Action values. Here I swap the ViewHost and ViewState imports for Dependencies and Action, and update the signature to match. The body still wraps the host in ComponentSupplier with this and 8, then passes that to bindPresenter.

Probably ComponentSupplier's constructor and the base createPresenter declaration have to accept Dependencies as well. Every subclass and caller that passes a ViewHost needs a look. The compile itself pins most of this down. A test could check that createPresenter still returns a bound presenter when given a Dependencies instance.